This fragment, the interchange free-word search result screen, no longer compiles. ToolbarHelper and InterchangeSearchInfo now expose the toolbar and the emptiness check as functions, not properties, so the property-style access here breaks the build. The screen should build and behave exactly as it does now.

The interchange search cache's add method guards with `info?.isEmpty == null`, and onViewCreated sets the title through `helper?.toolbar`. Both rely on property syntax. The shared types now probably declare these as plain functions, so Kotlin no longer resolves them as properties. The other fragments that use ToolbarHelper are moving to `getToolbar()` at the same time, and the screenName overrides are moving to `getScreenName()`. The cheapest fix that keeps behaviour is to call `isEmpty()` and `getToolbar()` directly. I could instead add Kotlin extension properties to keep the old syntax, but that leaves two ways to reach the same member across the codebase.

The guard keeps its present meaning: the comparison with null is still what makes add return early. Whether it should test emptiness instead deserves a separate look, not a silent change here. A check should confirm that the search-word title still shows in the toolbar and that adding results to the cache still updates total.